The tide table and graph code in this fragment is hard to follow because its names say the wrong thing. The eight table text views are named as if they always hold high or low tides, but one fill method writes them high-first and the other low-first, so half the time a "high" field shows a low tide. Their names also mix spellings. The helper that turns a tide time into a graph X value is named for high tides but is used for low tides too. I want names that describe what each thing really holds or does, with no change in behaviour.

Right now the fragment keeps eight TextView fields, HeightTime1, LowtTime1, HeightTime2, LowTime2, HeightTidal1, LowtTidal1, HeightTidal2 and LowtTidal2. They are bound to the layout ids time1 to time4 and tide1 to tide4. updateTableHeightView fills those slots in the order high1, low1, high2, low2. updateTableLowView fills the same slots in the order low1, high1, low2, high2. So when the low-first method runs, HeightTime1 holds a low tide time and LowtTime1 holds a high one. The spelling is also uneven: "Lowt" in some names, "Low" in others. Anyone reading either method has to check the field names against the getters to see what is shown.

The views hold positions, not tide types. The layout already names them by position, time1 and tide1 and so on, and which tide goes where is decided by whichever update method runs. So I'll name the fields by position too, mTime1Tv to mTime4Tv and mTide1Tv to mTide4Tv, in the fragment's m-prefix style. I thought about keeping the high/low names and adding a second set of fields for the low-first layout. That would bind two fields to the same view and hide the fact that the slots are shared, so positional names are the honest fix.

getHightime has the same problem. updateGraphView calls it for both high and low tide times, and what it really does is turn a Date into the graph's shifted-minute X value, (hour+1)*60 + minute. I'll rename it to toGraphMinutes, and rename its parameter and local to time and minutes. The Javadoc on updateGraphView refers to getHightime by name, so that reference has to change as well, or it will point at a method that no longer exists. The method is public, so before renaming it I'll search the project for any other callers. I'd expect only this fragment to use it, but I'll confirm that rather than assume it.

Behaviour must stay exactly as it is. The method keeps the same formatter, mDateFormate2, so it still works in the device's default time zone. It adds the same one-hour shift, so a tide at 03:25 still maps to 265 and 23:59 still gives 1499, past the last hourly key of 1440. The duplicate key that updateGraphView's comment describes, where a tide on the hour replaces that hour's level, stays the same. Every setText call keeps its null check on the value getter and its "无" fallback. Only the receiver's name changes, so the order of slots in each table method stays the same.

Since this is only renaming, the main risk is a missed reference that fails to compile, or a mix-up that swaps two fields. I'll pair the old and new names one to one in the binding code: time1 to mTime1Tv through tide4 to mTide4Tv. Then I'll check that each setText in both table methods points at the slot the old field used. Stale comments are the other risk. Besides the updateGraphView Javadoc, I'll look over the other comments in the file for mentions of the old names.

A test should fix the conversion: 03:25 gives 265, 23:59 gives 1499, and a whole hour such as 05:00 gives 360, all in a known default time zone. For the table, one test should give a TidalFcInfo with all four tides and check that updateTableHeightView puts high1, low1, high2, low2 into slots 1 to 4. Another should check that updateTableLowView puts low1, high1, low2, high2 there. A third case, where one value is null, should show "无" in both the time slot and the height slot.